When the app is opened with shared files, shared text or a receive code, it often fails to open the Send or Receive screen or to start the receive. Incoming content should reliably lead to the right screen exactly once per session. Separately, the transfer-mode card ignores the modifier its caller passes, so callers cannot adjust its layout; it should honour that modifier.

Today the incoming-payload block sets the saveable `handled` flag to true during composition, before it reaches the `LaunchedEffect` that navigates or calls `receiveViewModel.receive`. Writing that state invalidates the composition. On the next pass `handled` is already true, so the whole `if` block drops out. The `LaunchedEffect` leaves composition with it and is cancelled, often before `navigate` runs. I will move `handled = true` into each effect, after its navigation or receive-then-navigate has finished. The block then stays in composition until the work is done. Because the effect is keyed on `Unit`, recompositions in the meantime do not restart it. The cost is that `setFileUris` and the text `uiState.update` run again on each recomposition until the flag flips. Those writes probably just overwrite state with the same value, but that still needs a check. If the process dies between dispatch and the flag being set, the payload is handled again, which seems acceptable.

A test should start the UI with each payload type and assert that the matching route is navigated to exactly once, and that the receive is triggered for a code. Separately, the transfer-mode `Card` uses `Modifier.fillMaxWidth()` and so drops the caller's `modifier`. I will chain from the `modifier` parameter instead.